Subscriptions in DeleteQueueViewModel and several other screens are registered through a call named `d` on `compositeDisposable`. That is not how RxJava 3's `CompositeDisposable` registers a disposable, so these calls probably don't resolve. Subscriptions should be tracked properly and disposed with their owning screen or view model.

Right now DeleteQueueViewModel subscribes a `ConsumerSingleObserver` and then calls `this.compositeDisposable.d(observer)`. The purpose of `d` is unclear. The standard RxJava 3 method for registering a disposable on a `CompositeDisposable` is `add`. BaseViewModel also only declares the container as `disposables`, so `this.compositeDisposable` in view models probably doesn't resolve either. Other classes, including fragments and activities, use the same `compositeDisposable.d(...)` pattern. I will switch every one of them to `add`, not just this file. In BaseViewModel I will expose `compositeDisposable` as an alias of the existing `disposables` instance. That avoids renaming the field or editing every reader, and whatever already clears `disposables` should still cover these subscriptions.

The ordering stays the same: the observer is added only after `subscribe` returns. If `subscribe` throws, the observer is never registered. A test should check that a successful subscribe puts the observer in the composite, and that clearing the view model disposes it. Whether the other call sites reach a `compositeDisposable` field on their owners still needs a look.